In the theme editor, each colour row is tied to its config field only by a bare position number. Both the text field and the colour picker rebuild the theme through a generic "set field N" helper, and the picker finds its starting colour by searching the row list for that number. Nothing but matching integers keeps a row's label, value and target field together. Each colour row should instead carry its own label, current value and setter, using the same per-field setters the rest of the settings code relies on, so every row edits exactly its own field.

Today `ThemeEditorScreen` builds `fields` as a list of `Triple<Int, String?, Int>`: a label resource, the nullable current colour, and an index from 2 to 11 that follows the field order of `CustomThemeConfig`. `picking` is an `Int?`. When it is set, the dialog looks up `fields.first { it.third == index }.second` for its starting value and applies the result with `withField(config, index, hex)`. The text field's `onValueChange` also goes through `withField`, which fills a twelve-slot array and builds a copy of the config. Nothing enforces correctness here. If a row carries the wrong number, or the `CustomThemeConfig` field order shifts, the row silently writes into some other field.

I want each row to be a single value holding its label, its value and its setter, and everything else reads from that value. The setters already exist as kinds of `DialogContentLambda`. The kinds 18 to 26 cover primary through on-surface. The outline row uses the kind exposed as `SET_NAME_FIELD`. Its name is unclear, but per the comment I'm adding it is kind 17, which sets the twelfth field, the outline. I'll note that right where it is used so nobody "fixes" it to the name. The surrounding settings code is moving the same way: the update card's stop icon and the wrapper's back arrow and title now point at shared `DialogContentLambda` kinds instead of inline lambdas. The editor's setters should follow that pattern rather than keep a private positional helper.

I could keep the `Triple` and just swap the index for a setter. Named properties (`labelRes`, `value`, `updater`) read better in `items(fields) { field -> ... }`, though. They also let `picking` hold the row itself, so the dialog no longer needs to search the list. A small `applyTo` extension casts `updater` to `Function2<CustomThemeConfig, String, CustomThemeConfig>` and invokes it. The cast is unchecked, and `DialogContentLambda` implements `Function2` whatever its kind. So a mismatched kind would not fail at the cast; it would only misbehave, which is why the kind-to-field mapping needs a test. `withField` stays, because the name row still uses it.

There are some edge cases. Values are now normalised with `?: ""` when a row is built, so the picker receives `""` where it used to receive `null`. `ColorPickerDialog` accepts `String?`, so I need to check that it treats an empty string like a missing colour. The swatch is fine either way, because `parseColorOr` falls back to gray. Also, `picking` now holds the row as it was when tapped, so `field.value` inside the open dialog won't follow later edits to the same field. If the dialog only uses `current` as its starting colour, that doesn't matter. If it re-reads it, I need to check. The write still goes against the recomposed `config`, so the other fields keep their latest values.

Beyond this file, the `DialogContentLambda` kinds 17 to 26 have to exist with exactly this shape: they take the config and a string, and return a copy with that one field replaced. The shared kinds used by the update screen need to be in place too. I'd have to confirm those live where this screen can reach them.

A test should take a config with distinct values in every field and apply each row's setter in turn. Each time, only the matching field should change and all the others should stay the same. The outline row in particular must change the outline and leave the name alone. A second check should confirm that a null colour shows as an empty field, still gets the gray swatch, and opens the picker without trouble.